Several names in the quiz code say something other than what they do, and this misleads anyone reading the result-screen logic. The flag that sends the next back press from the result screen to the first-stage help screen is named as if it tracks data loading. The view model's progress repository field is named like a sound player. The stage-storing method on SoraProgress has odd casing. Rename all three so they describe what they do, with no change in behaviour.

In ResultFragment, navigateBack reads QuestionsViewModel.isDataLoaded. If the flag is set, it clears it and navigates with action_resultFragment_to_firstStageHelpFragment. The flag gets set only when soraNum is 1, the stage number is 1, isWin is true and wasStagePassed is false. Nothing about it concerns loaded data, so a reader of navigateBack is misled. I'm renaming it to showFirstStageHelp, in the view model field, in all three uses in ResultFragment and in the javadoc on navigateBack. The one-shot behaviour stays as it is: the flag is cleared before navigating, so only the first back press goes to help.

Two other names are wrong in the same way. The soundPlayer field holds a ProgressRepository, and PassTracker calls getPartProgress on it, so it becomes progressRepository. SoraProgress.putstage becomes putStage. That rename reaches ResultFragment's result-saving path and the test helpers in QuestionsFragmentTest, PartReportFragmentTest, MainFragmentTest, AchievementsTest, UserRepositoryTest and LeaderBoardFragmentTest. The fields are public, so I still need to search the project for any other reference to them. All of this is pure renaming, so the compiler will catch any call site I miss. The tests I have should still pass without changes to their assertions. A focused test worth keeping checks that after a first win on sora 1 stage 1, the first back press opens the help screen and the second goes to the main screen.